The fragment that loads remote content into a pull-to-refresh container is very hard to read. It calls fragment, resource and JSON-parsing methods through one-letter names like g, j, h and a. The refresh container type and its callbacks have similarly opaque names. Nobody can tell what the code does without tracing every call. The same style appears in other fragments and dialogs. I want this file to use the normal, descriptive method and type names so it reads like ordinary Android code. Its behaviour must stay exactly the same: the same arguments, the same early returns, the same request, and the same toast on empty data.

Today the fragment is built by a static factory. The factory puts "path" and "requestData" into a Bundle and hands it over with g(bundle). onCreateView checks j() for null before building a FrameLayout. It then wraps the layout in a c.a.a.c_2 and registers an anonymous c.a.a.c_2.a_2 with two methods, both called a. loadContent reads its arguments through h(), parses the response with gson.a, fills the container with container.a(lvl.content), and shows a toast using this.a(R.string.api_null_data). Every one of these calls is a standard operation hidden behind a name that says nothing.

The fix is to replace each opaque call with its descriptive equivalent. That means setArguments, getContext, getArguments, getString and gson.fromJson, plus a named refresh container type with attach, onRefresh, onReady and loadLayout. I want a pure rename, not a restructure. It would be tempting to fetch getArguments() once into a local, or to tidy the login and error branches. But the point is a mechanical, reviewable change where each line maps one to one. Any behaviour tweak mixed in would be hard to spot.

Overload resolution matters in the callback. The interface currently has two methods, both named a, told apart only by their parameters. After renaming, onRefresh takes the container and onReady takes nothing. The comment about the second callback being empty on purpose must still attach to onReady, and loadContent must still be called only from onRefresh. The two a calls outside the callback also need care. In showLongToast(RemoteContentFragment.this.a(...)), a is a string lookup, so it becomes getString. In container.a(lvl.content), a loads content into the container, so it becomes loadLayout. The null check on getContext(), the null check on getArguments(), the empty-path return and the "" default for requestData all keep their exact form.

Other parts of the code still use the old names. The com.c.a request types, response.a() and request.a(...) stay as they are, because renaming them belongs to the network layer. The container type itself has to exist under its new package and method names. Sibling fragments that call g, j, h, m or r and s need the same treatment so the project compiles consistently. Other callers of the old container interface probably need a look too.

A test should check three things. Building the fragment through the factory stores "path" and "requestData" in its arguments. Triggering the container's refresh callback issues a request for the matching APIPath, with the stored request data or an empty string. An empty or missing path makes no request at all. A successful parsed response should reach the container's load method. A null parse result should show the api_null_data string as a long toast.